The line-height text view still depends on the bare `resources.ThemeAttributes` and `themeoverlay.ThemeOverlayWrapper` helpers. The rest of the app is standardizing on the Material Components library for theme attribute lookup and theme overlay wrapping. Move this view onto those library equivalents so it resolves attributes and wraps its context the same way other Material-based views do. Line-height behaviour must stay unchanged.

Right now the constructor wraps the incoming context with `ThemeOverlayWrapper.wrap(context, attrs, android.R.attr.textViewStyle, 0)` before calling super. Afterwards it reads `getContext()`, which returns the wrapped context, and checks `ThemeAttributes.resolveBoolean(..., R.attr.textAppearanceLineHeightEnabled, true)` to decide whether to apply a line height. The `setTextAppearance` override makes the same boolean check against the passed context before calling `applyLineHeight`. The goal is to route these calls through Material's `MaterialThemeOverlay.wrap` and `MaterialAttributes.resolveBoolean` so the app relies on the library rather than its own copies. The signatures appear to match, so I only change the imports and the call sites. I keep the arguments, the default of true, and the wrap-before-super ordering exactly as they are.

One thing still needs a look: whether the old helpers are used elsewhere or can be deleted, and whether the build already depends on the Material library. That work probably lands in other files. Any behavioural gap worth checking is how the Material overlay picks up `materialThemeOverlay` compared with the old wrapper. A test should confirm that line height is applied when `textAppearanceLineHeightEnabled` is unset or true, skipped when it is false, and that a theme overlay is honoured by `getContext()` after construction.